When the ImagePreView is inflated from an XML layout, it never receives its surface callbacks, so nothing gets drawn. Separately, pinching out with a large step can drop the zoom level below 1. The view should render when built from XML, and zoom-out should never go under 1.

The two-argument constructor, the one layout inflation uses, only calls super. It never gets the holder, never registers this view as the SurfaceHolder.Callback, and never stores the context. So surfaceCreated and its siblings probably never fire for an inflated view, and whatever depends on holder or context stays null. I'll do that setup in this constructor, the same way the fields are presumably set up elsewhere. Whether another constructor already does this still needs a look, since a double addCallback would be harmless but untidy.

In the zoom-out branch, when scaleFactor is below 1, the code subtracts 1 from zoomLevel, and the comment itself admits 1.5 becomes 0.5. I'll clamp it with Math.max(1f, zoomLevel - 1), so 1.5 becomes 1, and update the comment. The 0.25 step for scaleFactor >= 1 is left as it is. A test should confirm that an XML-inflated view gets surfaceCreated, and that zooming out from 1.5 ends at exactly 1.